The view binding classes, starting with MapPanelBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the target type is already known from the assignment. The casts add noise to every lookup and may be flagged as redundant by the IDE or lint. I want these lookups written without the casts across all the binding classes, with no change in behaviour: same lookup order, same missing-view handling, and the same failure when a view has an unexpected class.

Right now each lookup in the missingId block of MapPanelBinding's bind method assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Barrier, Button, LinearLayout, CheckBox, ImageView, MapView or RecyclerView, and breaks out on null. The casts only make sense if the method returns a plain View. I should confirm this, but the helper is probably generic and infers its return type from the assignment target. If so, every cast is redundant and is just the clutter being reported.

Dropping the casts is the smallest fix. I won't make the helper return View, because that would make the casts necessary again and lose the inference. What matters is that behaviour stays the same. With a generic return, the compiler still inserts a checked cast where the result is assigned. So a view of the wrong class still throws ClassCastException at the same point, as the comments in ReceiptPicEditBinding and FormScrollBinding say. The null checks, the break to missingId, and the field order all stay as they are, so the id reported for a missing view does not change. The comment on R.id.barrier about the Material library id is unaffected. The same edit has to go into every binding class that uses this pattern, including ButtonListBinding, ActivityOrderDetailBinding, ReceiptPicEditBinding, ListPanelBinding2 and FormScrollBinding, so the style stays consistent.

Tests should check that each binding still binds a complete layout and returns the right views. A layout missing one id should still produce the missing-view error naming that id. A view of the wrong class, such as a plain view where AddReceiptPicView or SeparatorEditText is expected, should still throw ClassCastException.